The injection factories, including FactoryResetManagerFactory, are written against the opaque types `lk.a_2` and `yi.c_2`. Nobody can tell what those are without digging. The factories should read as standard Dagger code, built on the usual provider and factory interfaces. That makes the dependency wiring understandable and maintainable.

FactoryResetManagerFactory implements `c_2<FactoryResetManager>` and holds an `a_2<BleConnection>`. Its `get()` calls `bleManagerProvider.get()` and passes the result to `newInstance`. The shape is plainly a Dagger-style factory: a provider held unresolved until `get()`, plus a static `create`. But the names `a_2` and `c_2` hide that. I read `a_2` as `javax.inject.Provider` and `c_2` as `dagger.internal.Factory`. Sibling factories also route `@Provides` results through `e_2.e`, which matches `Preconditions.checkNotNullFromProvides`.

In this file I swap the two imports and update the field, constructor and `create` signatures. Construction and `get()` keep their behaviour. I use imports here rather than fully qualified names, matching most of the other factories. Every other factory needs the same treatment, along with any callers that pass `a_2` instances, and those still need a look. A compile of the DI graph is the real test. A small check that `create(...).get()` yields a fresh `FactoryResetManager` each call would pin the behaviour.